The chip-group listener for the 3D renderer calls `Intrinsics.checkParameter` for its null checks. The other listeners are moving to the standard `Intrinsics.checkNotNullParameter` helper. These checks should use it too, so null-argument handling is the same everywhere and relies on no helper name.

In both branches of `ThreeDRendererChipGroupListener`, the code checks `fragment` under "this$0" before doing any work. The first branch checks `chipGroup` under "chipGroup" and then switches on `getCheckedChipId()`. The default branch checks it under "<anonymous parameter 0>" and reads only the first entry of `checkedIds`. All of these calls go through `Intrinsics.checkParameter`. The other listeners, sliders, the dialog listener and the face-fix coroutine are all moving to `Intrinsics.checkNotNullParameter`, so this file has to match them. If it didn't, it would depend on a helper the rest of the code no longer uses, and it probably wouldn't build if that helper goes away.

The fix is a rename of the helper only. I'm keeping the name strings exactly as they are, because they end up in the exception text. The branch logic stays untouched. I'll still look for any remaining `checkParameter` callers elsewhere. A test should pin down that each branch still rejects a null fragment or chip group before it changes width, height or anything else on the fragment, and that the rejection names the same parameter as before.